Warnings about redundant casts show up in MessageLoggerUtils, where results of typed lookups such as getValue with String.class and getExtension with IDisplayDetails.class are cast to the type they already return. Clear this noise so real warnings stand out, with no change in behaviour.

In MessageLoggerUtils, the module-name lookup casts the result of cp.getValue("missingModuleName", String.class) to String. The display-name code casts element.getExtension(IDisplayDetails.class) to IDisplayDetails. Both methods take a class token and probably already return that type through a generic signature, so the casts do nothing except raise redundant-cast warnings. I plan to remove the casts and leave the rest as it is. The try/catch that falls back to an empty module name stays. So do the hasExtension guard, the null check on dd, and the empty-name fallback.

If getValue or getExtension is not generic after all, dropping the cast breaks the compile. I will rely on the build to catch that. A null result still flows the same way, and so does any exception caught by the fallback. The same cleanup runs through other files, such as ParameterValue and BasicElementEditor. The existing tests for the module-name fallback and the display-name fallback should keep passing unchanged.